In SetTradeValueCommand, the TradePanel field is named `stock`, though the constructor calls the same object `panel`. The mismatch makes the command harder to read. The field should carry a name that matches what it holds, with no change to how trade values are set.

SetTradeValueCommand keeps the TradePanel it writes to in a field called `stock`. Its constructor parameter for that object is `panel`. On execute it sets GameScreen.tradeSide to 1 for a buy or 0 for a sell. It writes `amount` into either buyValues or sellValues at `slot`, updates the matching TradeSlot, and refreshes TradeView. None of that logic needs to change. The only issue is that `stock` suggests an inventory rather than the panel that owns the value arrays. Renaming the field to `panel` ties it directly to its type and to the constructor argument. The assignment then has to use `this.panel = panel` to avoid the shadowing.

I am keeping the field non-final, as it is now, so the change stays a pure rename. The field is private, so no other class should refer to it. A compile will confirm that. A test only needs to check that buy and sell still write to the right arrays and slot rows.